The binding class for the choose-funds screen is named FilterFormBinding2. That name says nothing about which layout it binds and reads like a leftover duplicate. Give it a name that matches the fragment_choose_funds layout, so the mapper and readers can tell what it is.

In DataBinderMapperImpl, case 24 checks the tag "layout/fragment_choose_funds_0" and builds a FilterFormBinding2 for it. That class binds the choose-funds form to a ChooseFundsViewModel. Its name suggests a filter form, and the "2" suffix makes it look like a second copy of some other filter binding. I'm renaming the class to FragmentChooseFundsBindingImpl. That follows the layout-name-plus-Impl pattern that CardFormBindingImpl, TextItemBindingImpl and ListItemBindingImpl already use in the same imports.

The change is only a rename. The class keeps its FormBinding superclass, its callbacks, the sViewsWithIds entries and the 24-slot mapBindings call. The class file itself moves, its static references and both constructors take the new name, and the mapper needs the new import and constructor call. Other references to the old name probably exist elsewhere and still need a search. A test should inflate fragment_choose_funds through the mapper, expect an instance of the renamed class, and check that an unknown tag still throws the IllegalArgumentException.